The microphone capability check reports success whenever the AudioRecord object is initialized, even if recording never actually started. On some devices, or when the mic is denied or in use, that gives a false positive. The check should pass only when the recorder is really capturing audio.

Right now the check builds an AudioRecord at 22050 Hz, mono, 16-bit PCM, sized with getMinBufferSize, and calls startRecording(). It then returns true as soon as getState() is STATE_INITIALIZED. Initialization only means the object was built. It says nothing about whether startRecording() worked. When the mic is busy or blocked, the recorder can be initialized but not recording, and the method still returns true. A later check for RECORDSTATE_STOPPED would catch that case, but the early return means it never runs.

The smallest fix is to require both STATE_INITIALIZED and getRecordingState() == RECORDSTATE_RECORDING before returning true. With that, a started-but-stopped recorder falls through to the existing RECORDSTATE_STOPPED branch instead of being swallowed. I still need to check what that branch and the rest of the method return, and that the recorder is released on every path. A test should cover three cases: initialized and recording gives true, initialized but stopped does not, and uninitialized does not.